The send-token effect matches the transfer result against cryptic type and case names (d_2, b_2, a_2). This makes it hard to read which outcome counts as success. It should use the project's readable Either type with named Left/Right cases, matching the rest of the codebase, without changing behaviour.

Right now SendTokenCoroutine calls reducer.sendTokenByWalletAddress.execute and sets success with a when over the result. The right-hand case d_2.b_2 gives true and the left-hand d_2.a_2 gives false. The comment already says only the right-hand result counts, but the case names don't carry that meaning. The rest of the project is moving from d_2 to app.functional.Either, whose Right and Left cases map onto b_2 and a_2. This file has to follow, or it keeps importing a type the other code no longer uses.

The fix is a rename only: import Either and match Either.Right to true and Either.Left to false. The when stays exhaustive over the two cases. The logic that emits UpdateStatus and Back is unchanged. I should probably check that sendTokenByWalletAddress now returns Either. A test should confirm that a Right result reports success and a Left result reports failure.